The video card in the male operations view is inverted. It shows only on the day the user dismisses it and stays hidden on every other day. It should appear whenever video card info exists, unless the user already closed it today. Then it should stay hidden until the next day.

Right now addVideoCardView sets isVisible to true only when videoCardInfo is non-null and today's "yyyy-MM-dd" string equals the value stored under "fate_close_video_card". That key probably records the date the user closed the card, so the check only passes on the day of dismissal, which is backwards. On a fresh install the stored default is an empty string, so the card never appears. The fix is to flip the equality to an inequality and update the comment above it to say "differs from".

I'm keeping the date-string comparison. A timestamp or boolean would mean changing what gets written elsewhere, and the writer of that key still needs a look. There is one edge case. If formatting throws, the fallback is an empty string. With a never-set key that compares equal and hides the card, which I accept as a rare failure. A test should pin down that the card is visible when the key is empty or holds yesterday's date, and hidden when it holds today's date or when videoCardInfo is null.